The feedback screen's view binding locates and casts its views through a helper from a `bindings` package. It does not use Butter Knife's own helper, which the neighbouring activity bindings are being moved onto. It also looks up the title view by `butterknife.R.id.title` instead of the app's `R.id.title`, even though that view comes from the app's layout.

Make the feedback screen's binding use the same helper as the other bindings and resolve the title against the app's resources. Binding behaviour and error messages should stay as they are, so every screen binds the same way.

Right now the constructor of FeedbackActivity_ViewBinding does all its lookups through ViewIds, imported from a package called bindings. ViewIds.findRequiredView is called with a source view, an id and a description string such as "field 'llBack' and method 'onClick'". ViewIds.castView then narrows the result to LinearLayout, TextView, EditText, RecyclerView or ImageView. viewStatus is the exception: it stays a plain View with no cast. The submit button has no field at all. It is only looked up, stored in submitView and given a FeedbackSubmitClickListener. The other clickable views are kept in backView, gnjyView, gnycView, qtView and selectPicView, each with its own listener class.

The need is consistency with the rest of the bindings. The neighbouring bindings are moving from their old unclear helpers to butterknife.internal.Utils: ReportActivity_ViewBinding, ServiceNewActivity_ViewBinding and LocalMusicActivity_ViewBinding. Utils offers findRequiredView and castView with the same argument order as ViewIds, so I can swap the import and rename the calls without touching the ids, target classes or description strings. Keeping the description text exactly as it is matters, because it probably ends up in the exception message when a required view is missing or has the wrong type. Anyone reading a crash would expect the same wording as before.

The title lookup needs its own decision. It currently passes butterknife.R.id.title both to the find and to the cast. That points at the library's R class, not the app's, while every other id in this constructor comes from the app's R. The title view belongs to the app's layout, and the other bindings are settling on R.id.title, so I resolve it the same way here. The resulting id is probably the same after resource merging, but relying on the library's R for an app view is fragile and out of step with the neighbouring bindings.

I am deliberately leaving the listener classes alone: FeedbackBackClickListener, FeedbackGnjyClickListener, FeedbackGnycClickListener, FeedbackQtClickListener, FeedbackSelectPicClickListener and FeedbackSubmitClickListener. The ReportActivity and ServiceNewActivity bindings are moving to anonymous DebouncingOnClickListener subclasses, but this one already delegates through named classes. Rewriting them now would mix a click-handling change into what should be a pure helper swap. Whether those classes already extend Butter Knife's debouncing listener, or share the same click semantics, still needs a look. If they still depend on something in the bindings package, that is a follow-up, not part of this step.

I also need to check two other places. First, whether anything else in the project still imports ViewIds, so I know whether that helper can go later. Second, whether the unbind method in this class refers to any of the old helper names; it probably only nulls fields and clears listeners. The remaining bindings that still use the old helpers should get the same treatment so the project ends up on one mechanism.

A test should inflate the feedback layout and bind it. It should then assert that viewStatus, llBack, title, tvRightBtn, etProblem, etPhone, tvGnjy, tvGnyc, tvQt, recyclerView and imgSelectPic are all non-null and of the expected types. It should also check that clicking ll_back, tv_gnjy, tv_gnyc, tv_qt, img_select_pic and btn_feedback_submit each reaches the activity's onClick. A negative case is useful too: a layout missing one of the required ids should fail with a message containing that field's description string. That pins down that the messages survived the helper change.